The shop search test for a keyword with no matches ("没有这家店") is flaky. The empty search answer can arrive while the result screen is still being set up, before the test starts counting answers on the list. When that happens the wait never sees the answer. The test should observe that answer reliably on every run.

Right now the test gets its SearchResultActivity from the searchResult helper, which probably returns a fully started and resumed activity. Only after that does it take the search_listview's refreshable ListView and attach the answer counter through answers(empty). If the search fires during creation or resume and the reply for "没有这家店" comes back quickly, the answer lands before the counter exists. Then AppRun.waitFor(() -> answers[0] == 1) waits for something that has already happened.

I'll keep the same checks but take control of the lifecycle myself. I build the activity with Robolectric.buildActivity and an Intent carrying the "keywords" extra, stop after create(), pull the list out of the view tree, and hook answers(empty). Only then do I drive start, postCreate, resume and visible. This watches the screen from creation, so any answer during setup is counted. Changing the shared searchResult helper would affect the earlier, non-empty case, so I leave it alone. I import ActivityController. The assertions stay the same: exactly one answer, no rows, and a visible empty view.